String lookups across the app go through several separate helpers, each with its own name and calling style. One is a decryptor with a decrypt method, another a decoder with decode, and another an oddly named class with an unclear method. The landing-wallpaper settings object uses one of them, while widgets, the app manager and the charging animation use others. That makes the code hard to read and risky to change, because a fix to one helper does not reach the rest. Every caller, including the landing wallpaper configuration, should go through one shared entry point, with behaviour unchanged.

Today `LandingConfig` calls `StringDecryptor.decrypt("")` wherever it needs a fixed string. It does this for the system service name passed to `getSystemService` before casting to `WallpaperManager`, for every preference key read or written through `PrefsHolder.prefs()`, and for the suffix appended to paths in `setWallpaperPath`, `resolvePath` and the selected-path lookup. The other call sites I'm touching do the same job through `StringDecoder.decode` or through `i52` with an unclear method name. So one concern has three front doors, and each module picked whichever one it happened to import.

I'm routing everything through a single `CipherFacade`. For the other modules I'm choosing a shared type over editing each helper separately, because keeping three parallel helpers means any change in key handling or behaviour has to be repeated three times. `CipherFacade` keeps the method names callers already use: `decrypt` here, `decode` in `AppManager` and `DynamicWallpaperRemoteViews`, and the existing method name for the charge style. That keeps each call site a pure receiver swap rather than a rename of both receiver and method. Whether the facade should later collapse these into one method name is a separate cleanup. For now, the argument each call passes stays exactly as it is.

What matters for correctness is that each facade method returns exactly what the old helper returned for the same input. `LandingConfig` depends on this in ways that fail quietly. The preference keys in `saveElementGroup`, `persistSelectedId` and `clearSelection`-style writes must match the keys read back in the path and element getters, or a saved selection will look empty and the code will fall back to `previewPath!!` or `elementGroup!!`. The service name must still resolve to a `WallpaperManager`, or the cast in `isLandingWallpaperActive` throws. The path suffix must stay the same, or cached previews under `WallPaperModuleHelper.appCacheDirPath` stop being found. Since keys persisted on existing installs were written through the old helper, any difference in output would effectively reset users' stored wallpaper choice.

Beyond the call sites, I need to make sure `LandingConfig` can see `CipherFacade`. That is an import swap if it lives in the `unnamed` package like the others, and it still needs a look here. `AppManager` and `DynamicWallpaperRemoteViews` swap their `unnamed.StringDecoder` imports, and `LottieChargeStyle` swaps `i52` in its companion gravity constants, battery text formatting, battery service lookup and font matching. Once nothing references the old helpers, I should check whether they can be removed, or should at least delegate to the facade so no stray caller drifts.

A test should pin the equivalence down. For a set of inputs, each facade method should return the same string as the corresponding old helper did, checked before the old helpers go away. On the landing side, a round trip should work: persisting a selected id and then asking for the wallpaper path in non-preview mode should yield the cache directory plus that id plus the same suffix `resolvePath`-style construction produces. Saving an element group and reading elements back should return the stored group rather than the preview fallback.